The message adapter decides between normal and left-aligned row layouts by comparing the user's chat layout direction against a bare literal 2. The same check appears in four places: the receiver row with the blue bubble, and the image, file and audio sender rows. A reader cannot tell what 2 means without hunting down where the setting is defined, and a typo or a renumbering could silently break one branch. The checks should compare against the named meaning of the setting and behave exactly as they do now.

The adapter's getView branches for the user's own messages first inflate one row layout. When AuthenticatedUser.currentUser().getChatLayoutDirection() equals 2, they replace it with a left-aligned variant. That variant is chat_message_row_receiver for text, and chat_image_row_sender_lft, chat_file_row_sender_lft and chat_audio_file_row_sender_lft for the other types. The literal 2 is repeated four times, and only the nearby comments explain that it means the left-hand layout. That is fragile: whoever reads or edits one branch has to trust the comment, and the four copies can drift apart.

I want to compare against a named constant on AuthenticatedUser, CHAT_LAYOUT_LEFT, because that class owns the setting. A private constant inside the adapter would still leave the value's meaning separate from where it is stored, and the settings code probably writes the same number. The constant has to resolve to 2, or the behaviour changes. That needs a look in AuthenticatedUser to confirm it exists or to add it with that value, and ideally the place that stores the preference should use it as well. The comments still say "layout direction 2", so I may reword them to match. I am leaving the other directions and the inflate calls alone.

A test should check that with the direction set to the left-layout value, each of the four message kinds inflates its left-aligned layout, and that any other value keeps the default row. That way the refactor is pinned as having no behaviour change.